The HelloFriends HelloShare info mapper that applies CDP texts over the default card can't be supplied by dependency injection. It is internal and has to be built by hand, unlike the other HelloFriends mappers, which should all be injectable. It also no longer fits the reworked card info model. That model now has a non-null title and subtitle and renamed background and poster fields, so the mapper does not compile against it. The mapper should be injectable and produce the reworked model, and its fallback behaviour should stay the same.

Today HelloFriendsHelloShareInfoCDPMapper is an internal class with a plain no-arg constructor. It builds a HelloFriendsInfoUiModel with contentBackgroundColor = Functional.Neutral100, a poster chosen by isFreebieIntoHelloShareEnabled, and a title and subtitle from the CDP translation. A null CDP value falls back to defaultInfoUiModel. getTitle and getSubtitle both take and return nullable values, because the old model allowed a null title and subtitle. The reworked HelloFriendsCardInfoUiModel has a non-null title: String, a non-null subtitle: AnnotatedStringWrapper, and a field named backgroundColor. Those old arguments and types no longer fit it.

Since the class has no dependencies, I'll give it an @Inject constructor and drop internal, the same way the freebie and HelloShare info mappers are going. I'd rather not write a provider method for a class with no dependencies, and constructor injection keeps all the mappers consistent. Dropping internal probably matters because the class will be injected across module boundaries. Callers that still construct it directly need a look.

For the model, I'll pass backgroundColor = Functional.neutral100 and make the helpers non-null. getTitle keeps cdpTitle ?: defaultTitle, which becomes a plain String once the default is non-null. An empty CDP title still replaces the default, because only null falls back. getSubtitle uses the default both when the CDP text is null and when the HTML parse gives null, so with a non-null default it always returns a value. I still need to check the body of the parse branch so it type-checks. Tests should cover: a null CDP title falls back and an empty one does not; a null subtitle and an unparseable subtitle both fall back; the background is neutral100; and the badge, when present, uses error_600.